The showtime dates request data now takes its values through setter methods such as setTheaters, setId, setCity and setSearch. The search-driven theater showtime dates view model still assigns those fields as properties, so it no longer fits the model and probably does not build. It must fill in the same fields as before for each kind of search selection.

SearchTheaterShowtimeDatesVM fills in the request data by branching on the selection. A SearchItem theater puts listOf(selection.id) into theaters. A city puts params.graphId into id and listOf(selection.objectId) into city. Any other SearchItem type puts params.graphId into id. A free-text String goes into search. Anything else falls back to id = params.graphId. Each write goes through data?., so a null data leaves the wrapper untouched.

Kotlin's property syntax probably cannot reach these setters any more, likely because they lack a matching getter or have an unusual signature. So I call the setters directly and keep every branch's values the same. I want no change in behaviour here. The same change applies in MACTheatersShowtimeDatesVM for the favorite theater ids, and in LocalVideo.toVideo for Video.setId. Other places that still assign id, theaters, city or search on these models need a look. A test should check each selection branch: theater, city, other SearchItem, String, and fallback. It should assert that exactly the expected field ends up set, and that a null data still returns the wrapper without failing.